The app's code produces a set of IDE and lint warnings that are pure noise. Several framework classes are written with their full package names in the middle of methods, a view lookup is cast to a type it doesn't need, and one assignment is wrapped in a pointless equality check. This makes the veille service's notification and foreground code harder to read and hides real warnings among trivial ones. I'd like these spots cleaned up so the code reads plainly and the warnings go away. What the app does must stay exactly the same.

In the veille service, `notificationVeille` builds two intents and two PendingIntents. The first intent opens `MainActivity` with single-top and clear-top flags. The second sends `ACTION_ARRETER` to the service itself. Both PendingIntents use `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, one for the content tap and one for the stop action. Every one of these references spells out `android.content.Intent` or `android.app.PendingIntent`. The foreground start does the same with `android.os.Build` when it checks for Q before passing `FOREGROUND_SERVICE_TYPE_LOCATION`. None of this is wrong, but it's verbose and the IDE flags it. I'll switch to the simple names `Intent`, `PendingIntent` and `Build`. I still need to check the file's imports and add whichever of the three are missing, and make sure no other class with the same simple name is already imported there.

Further down, the regime update does `if (!nouveau.equals(regime)) regime = nouveau;`. When the two are equal, skipping the assignment gains nothing, so an unconditional `regime = nouveau` has the same visible effect. The only differences would be these: a null `nouveau` would throw in the old form, and two equal but distinct objects would now swap the reference. `nouveau` is probably never null at that point, and the regime value is probably a string or enum where identity doesn't matter, but I'll confirm what type it is before relying on that. Whether the value changed or not, the notification refresh and `programmerReveil(intervalle)` still run right after, as they do now.

The same kind of noise exists elsewhere, so I'll handle it in the same pass. `MainActivity` catches `android.content.ActivityNotFoundException` by its full name, which can become the simple name with an import. `ReglagesActivity` casts three `findViewById` results to `Button` only to call `setOnClickListener`, which is already available on `View`. Dropping the casts lets the unused `Button` import go too.

Nothing here should change behaviour, so a test only needs to pin that down. The veille notification should still be ongoing and silent. Tapping it should open `MainActivity`, and its action should deliver `ACTION_ARRETER` to the service. On Q and later the service should still start in the foreground with the location type. After a regime change the notification text and the wake-up interval should match the chosen regime. In settings, the three buttons should still trigger trying, saving and restoring the default URL.